Comments under a recipe show their time exactly as the comment data carries it, not as a readable date and minute like "yyyy-MM-dd HH:mm". Readers should see when each comment was posted in that consistent format, next to its author and text.

Right now RecipesDetailAdapter puts c.getCreateTime() straight into the time TextView, so each comment row shows whatever string the comment response holds. That value is probably not a human-friendly date and minute. I turn it into a timestamp with DateTimeUtil.getTimestamp and then format it with DateTimeUtil.format using "yyyy-MM-dd HH:mm", which means importing DateTimeUtil next to ImageUtil. Reusing the shared utility keeps this adapter consistent with the rest of the app and avoids setting up a separate SimpleDateFormat here. I still need to check how getTimestamp handles an empty or unexpected createTime, since a bad value could end up as a wrong date.

The recipe test gets stronger. After sending a comment and reopening the recipe, the comment's row must contain exactly three texts: the author's name, starting with "宝妈"; the comment itself; and a time that starts with today's date in "yyyy-MM-dd " format under the CHINA locale.